Games made with the engine can configure a system notification: a title, a ticker text, a content line, and a game variable that holds the delay in seconds. The Android build ignores all of it, so nothing is ever posted when the player leaves the game. When the app is paused, the notification should appear after that delay. Coming back to the game should cancel any notification still pending.

Right now GameAppBase.onPause marks the canvas as paused, reports to UMGameAgent and releases the wake lock. onResume acquires the lock again and sets isDirectRun on the game if one exists. Neither of them looks at Sys.isSystemNotification or the notification text fields, so those settings never take effect on Android. A notification that must fire after a delay, even while the activity sits in the background, belongs in a Service and not in the activity. So onPause starts InformService with an InformData extra built from these values. The delay is read from the variable named by Sys.notificationBindVar through Database.getIns().gVar and cast to int. The ticker text, title and content come from Sys, and the icon id is 0, which keeps the default icon.

The cancel path is onResume. It calls stopService on the same intent and does this without a condition. Stopping a service that isn't running should be harmless. The service may need stopping for two reasons: the player can come back before the delay runs out, and a service that is still running would otherwise block the next start. InformService also needs a manifest entry, which I still have to check. Tests should confirm three things: pausing with the flag on posts the notification after the bound variable's seconds, resuming before then means nothing appears, and with the flag off no service is started.